Several test classes reach the manifest meta-data the SDK reads through the same long package-manager lookup. One class keeps a private helper for it, and others copy the lookup inline. I want one shared, short way for any SDK test to read and change that meta-data, so tests stay consistent and easy to write.

Right now LaunchLifecycleTest has its own private helper for this. LoginTest, FloatViewTest and RoleDataTest each inline shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName()).applicationInfo.metaData. The indirection matters because getApplicationInfo hands out copies, so a test that edits those copies would change nothing the SDK sees. I'll add a protected helper to SdkTestBase, next to waitFor and fragment, with a Bundle import. It reads the same internal mutable bundle through the base's activity field, so it has to be called while activity is set up. Then the private copy in LaunchLifecycleTest goes, and the inline lookups become calls to the shared helper.

FloatViewTest and RoleDataTest wrap their meta-data edits in try/finally and put back defaults such as ELTATOR_CONNECT_MODE 1 and FLOATVIEWSTATE top_right. I want to drop those blocks. That is only right if the package manager state is rebuilt for each test, which Robolectric probably does, but I still need to confirm it. A test that sets no meta-data should still see defaults when it runs after one that changed them. The tests that set ELTATOR_CONNECT_MODE to 2, or hide and restyle the float button, should keep passing.